The multi-answer question views, priority ordering and multiple choice, each repeat the same code to build the stored answer code and the display text. That code covers the special code, "-1" when empty, and the different separators. This should live in one place so the rules stay consistent, with behaviour unchanged.

Prioridad and Multiple both compute getCodResp and getResp the same way. Each first asks especial(cod) for a special code and returns it if there is one. Otherwise the code variant returns "-1" when the list is empty and else joins with ",", and the text variant joins with ", " and no empty fallback. The only differences between the two classes are which list they pass, ordenadas or marcadas. So I'll put one protected helper in PreguntaView, next to especial, that takes the cod flag and the list. Each override then becomes a single call.

The subtle part is keeping the asymmetry. "-1" must apply only when cod is true. An empty text answer must still join to an empty string. I'll drop the TextUtils import from both subclasses and add it, plus java.util.List, to the base class. A test should check, for both views, the special-code case, the empty list ("-1" for the code, "" for the text), and multi-item joins with the right separators.